Several variable and parameter names in the activity utilities are misleading. In CollectionUtils, the list2map parameter is called citys and the map2list result list is called users, yet both hold ActivityBean.DataBean.Activity objects. These names look left over from other code, and they make the helpers harder to read and maintain. The names should say what the collections actually hold, with no change in behaviour.

Right now list2map loops over a parameter named citys and keys each entry by getTitle(). map2list walks the entry set and collects the values into a list named users. Both names are wrong, because the elements are activities. The logic itself is fine. I only want to rename citys to activities in list2map, and users to activities in map2list. Each name is local to its own method, so giving both the same name causes no clash.

A Java parameter name is not part of the method signature, so callers of list2map need no edits. I'll keep the method names, the HashMap and ArrayList choices, and the iterator loop as they are, so this stays a pure rename. The same cleanup fits nearby code. SearchActivityHelper has currentCitys and cityCount, and XWebView has jsliListener and the typo tile. Since nothing behaves differently, existing tests should pass unchanged. A quick round-trip check through list2map and then map2list is enough to confirm it still compiles and returns the same activities.